The Jenkins job checks and the insights code read the first Git remote, the first SCM trigger, and the first pre-build and post-build step from a parsed job configuration. Each of these reads goes through an explicit downcast and needs its own model-class import. The same pattern shows up in the plugin code for JaCoCo limits and PMD rulesets. These casts suggest the lists have no useful element type. That hides type errors from the compiler and makes the code noisy and brittle. I want these reads to be plain, type-checked calls with no casts, and the results must not change.

In JenkinsInsightsGenerator, the job's config.xml is read into a JobConfiguration through XmlMapper. After that, the code takes get(0) from getRemoteConfigurations(), getScmTriggers(), getPrebuilders() and getPostbuilders(), and casts each element to UserRemoteConfig, SCMTrigger or BatchFile before calling getUrl, getSpec or getCommand. An empty list gives "". Those casts are the only reason the file imports BatchFile, SCMTrigger and UserRemoteConfig. JenkinsUtil does the same, and PluginUtil and PluginInsightsGenerator cast JaCoCo limits and PMD rulesets. This points to accessors that are raw or loosely typed. The cast turns a mapping mistake into a ClassCastException at runtime instead of a compile error.

The fix I want is to rely on the element types the accessors declare and drop the casts at every call site. Then the three imports in this file go unused and can be removed. The alternatives the code invites are to keep the casts or to add instanceof guards. Both only spread the same untyped assumption further. Typed accessors put that assumption in one place. I still need to check that getRemoteConfigurations, getScmTriggers, getPrebuilders and getPostbuilders return lists typed as UserRemoteConfig, SCMTrigger and BatchFile. I need the same for the JaCoCo limit and PMD ruleset accessors. If they don't, the cast-free calls won't compile. I also need to check that Jackson still deserializes into those element types and does not fall back to maps.

The edge cases stay the same. The isEmpty checks still give "" for missing remotes, triggers or builders. The PMD path still assumes the rulesets list has at least one entry. A test should parse a sample config.xml and assert the Git URL, trigger spec, goals, and pre-build and post-build commands that come out. It should also cover empty lists and check that each one yields "".